The case-history add form relies on fields whose names say nothing about their job. tempFlag records whether every photo uploaded. uiHandler3 receives the submit and upload result messages. pengdingupload is misspelled. screenWidth2 and dateLimit are also misleading. Readers of the submit and upload threads cannot follow the flow. The fields should be renamed to say what they hold, with behaviour left unchanged.

SubmitThread checks the response's "result". When it is "1" and tempFlag is false, the thread calls markDataTypeEdited, then posts message 1 to uiHandler3 and sets dataSubmitted. A failed result or a JSONException also posts message 1 and calls syncToLocal. ImageUploadThread sets tempFlag to false when an upload fails or when a reply cannot be parsed. In the parse-failure case it also posts message 32, and it posts 16 at the end. So tempFlag is really a "photos uploaded" marker, and uiHandler3 is the handler for submit results.

I'm doing a pure rename rather than restructuring the flow. Behaviour must not move: the `!flag` condition before markDataTypeEdited keeps exactly its current polarity. In the activity I rename tempFlag to photosUploaded, uiHandler3 to resultHandler, pengdingupload to pendingUpload, screenWidth2 to screenWidth, and dateLimit to tappedFieldId. Every reference must be updated, including the comments in both threads and the CustomDialog argument. Any other users of these fields probably still need a check. No new logic is introduced. A test should confirm that the same message codes (1, 2, 16, 32) still reach the handler under the same conditions, and that markDataTypeEdited still fires only when the flag is false.